The diary upload progress bar stops updating once it has been detached from the window and attached again, for example when its screen is rebuilt or scrolled away and back. After reattaching it should receive upload progress events again, just as it did at first.

Right now the view registers itself with the default EventBus only once, in the constructor. `onAttachedToWindow` does nothing beyond calling super. The existing comment says a detach followed by a reattach leaves the view with no more events. That points to the detach path dropping the registration, probably by unregistering in `onDetachedFromWindow`; I still need to check that method. Nothing on the attach side registers again, so the progress list goes stale.

My fix is to register in `onAttachedToWindow`, guarded by `eventBus.isRegistered(this)`. The guard matters because the constructor has already registered before the first attach, and registering the same subscriber twice probably throws. I could move registration out of the constructor altogether. I keep it there instead so the view gets events from construction on, as it does now, and I update the comment to match. A test should attach, detach and reattach the view, then post an upload event and check that the list updates. It should also confirm the first attach raises no error.